The popup menu's item views are held on the activity under names tied to specific actions: menuButton, settingsButton, helpButton, updateButton and exitButton. The menu's contents are changing, so these names no longer fit. The activity should refer to its five popup entries by position instead, and the popup's dismiss cleanup must keep working under the new naming.

Right now PopupDismissListener.onDismiss clears activity.popupWindow. It then walks the five button fields on the activity one by one. For each non-null field it detaches the click listener and nulls the field, so the popup's views and listeners aren't held after dismissal. The field names say what each entry does, and that ties the activity's structure to a specific menu layout. I'm renaming them to positional names, itemOne through itemFive. The dismiss logic stays identical: same null check, same setOnClickListener(null), same nulling. Only the references change.

I could fold the fields into an array and loop over it. But that would touch every place the activity assigns and wires these fields, and it would widen the change beyond a rename. Five explicit fields keep the edit mechanical.

The activity's field declarations also have to change, along with wherever the popup is built and listeners are attached. Probably the layout lookups too. All of that still needs a look. A test should confirm that after dismiss, popupWindow and all five item fields are null and the former views have no click listeners. It should also check that a field that was never set doesn't cause a crash.